LabelValueMessage still relies on message-runtime names that don't match what the rest of the package uses. These are the parser field type, the helper that decodes the method code in dynamicMethod, the schema-info class, the builder class and the validation constant. Sibling message classes are being moved onto one shared set of names. This class should follow them so it compiles against the shared runtime and behaves like its siblings.

Today LabelValueMessage declares its cached parser as the oddly named type poj. dynamicMethod switches on BitUtils.methodKind. For case 2 it builds a MessageLayout with ValidationCode.variant21. For case 4 it returns a DelegatingBuilder. Sibling classes such as ConfigMessage16, RequestMessage and CaptionTimingMessage are moving to Parser, BitUtils.methodIndex, RawMessageInfo and WrappedBuilderAdapter. Once that settles, the old names here probably won't resolve, or will at least be inconsistent. The matching validation constant in that scheme appears to be ValidationCode.PlacementSize, so I carry that across for the placeholder in the objects array.

The fix is a straight rename, not a new abstraction. The switch cases, the byte 1 return, the DEFAULT_INSTANCE handling and the double-checked parser initialisation keep their structure. Only the types and calls change. I also update the local currentParser variable to Parser, and the static field with it, so the synchronized lazy init still type-checks. Nothing else in the class needs to move, though other message classes not yet converted still need a look. A test should pin down that dynamicMethod returns the right kind of object for each method index: a RawMessageInfo for 2, a fresh instance for 3, a WrappedBuilderAdapter for 4, the default instance for 5, and a single cached parser for 6.